Code that needs the application context still calls BaseApplication.getInstance(), a Java-style static getter. Kotlin call sites should read the singleton as a plain property, BaseApplication.instance, so access is idiomatic and consistent across every utility that needs the global context.

SysRingtoneUtils reaches the application context twice, both times through BaseApplication.getInstance(). The first call looks up the default notification ringtone URI on a background thread. The second passes the context to MediaPlayer.create. Many other utilities use the same getter: ToastUtils, PackageUtils, TextCopyUtils, RoomManager, MetaDataUtils and more. BaseApplication is probably moving to expose its singleton as a Kotlin property, so every call site has to switch to BaseApplication.instance together or the build breaks. Any remaining getInstance() callers, including files I haven't touched yet, still need a search.

This is a mechanical rename. Nullability stays as it was, so callers keep their existing ?. and !! handling. Here the instance goes straight into getActualDefaultRingtoneUri and MediaPlayer.create as before. The odd create()-then-prepare() sequence and the mMediaPlayer!! assertion stay unchanged, because changing them is outside this task. A compile of the whole project is the real check. A simple test would confirm that the ringtone call still runs without throwing once the application is initialised.